The course list for learning know-how has three bugs. When a row with a cover image is reused for a row without one, the old cover can stay on screen over the default background. The grade label can also keep stale text from a recycled row when the grade name is empty. Tapping a course can crash or misbehave when no listener is set, and rapid repeat taps still open details when fromKey is blank. Each row should show only its own data, and taps should be safely guarded.

This adapter recycles row views. When an item has a cover, its URL is loaded into imageView through ImageManager. When it has none, the code only sets the background resource to bg_course_default. The drawable from a previous load is still set, so it draws on top of that background. I clear the image drawable first in that branch. The grade label has the same problem. Inside the outer branch, an empty gradeName leaves tv_course_grade in whatever visibility and text it had before. The outer else already hides it, so I add an else that hides it in the empty-name case too. Each row then ends up in a known state.

The click handlers are a real bug, not just stale state. Two branches, around the stamp versus classStamp check, use one combined condition: listener null, rapid repeat, or blank fromKey. When that condition is true, they call listener.onDetailsClick with type "0". So a null listener is dereferenced and throws. A rapid repeat still fires a "0" click, even though the comment says type "1" needs a non-repeat click. I split it in two. A null listener or a rapid repeat returns early. After that, blank fromKey picks "0" and anything else picks "1". I keep the "0"/"1" mapping and the position argument unchanged, and apply the same structure in both branches so they stay consistent.

Tests should cover three things. First, binding a cover item and then a no-cover item into the same holder should show no drawable. Second, an empty gradeName should hide the grade view. Third, a null listener should not crash on click, a rapid repeat should produce no callback, and fromKey blank or present should still map to "0" or "1".